The tab-setup code in MainActivity reads bottom_bar.json into a variable called filterJson, which suggests it holds filter settings rather than bottom bar tab data. Readers are misled about what the string is. The name should say what the variable holds, and behaviour should not change.

In addTabs, the contents of bottom_bar.json are loaded through StringUtil.getAssetsJson and kept in a local named filterJson. That string is then parsed with Gson into a List<BottomBean> that styles the news, train, exam and my tabs. Nothing about it relates to filtering, so the name is probably left over from copied code. I'm renaming it bottomBarJson to match the asset it comes from. This is part of a wider naming cleanup that also fixes the shadowed bannerList locals, the postion parameters and tdCode.

It is a pure rename of a local, so there is nothing to chase in other files. The existing comment about needing at least four entries still holds and stays. No test is needed beyond the app still compiling and the four tabs still building from the first four entries in order.